In the event list, the taps are swapped. Tapping a row's share icon opens the event, and tapping the row itself triggers the bookmark/share action. Each tap should do what users expect, and callers should know whether the tapped row shows the large image.

Right now the icon's click listener calls onEventClicked with isReminded fixed to false. The root's listener calls onEventBookmarkClicked with isReminded set to the inverse of item.isRepeatedEvent. So the wiring is reversed: the share icon opens the event and the row fires the share callback. The isReminded flag doesn't help the listener anyway. What the screen needs is which layout the row uses, and the adapter already tracks that with showTimes.

I'll swap the two targets, so the icon goes to onEventBookmarkClicked and the root goes to onEventClicked. Both will pass largeImage = showTimes. I'll rename the parameter in EventListListener to largeImage instead of reusing isReminded with a new meaning. That way every implementer still named with isReminded gets a compiler warning rather than an error, and the screens implementing the listener need a look. A test should check that each view triggers the correct callback and that largeImage matches showTimes for both row layouts.